The helper classes around SearchDeviceTabletActivity, such as the search handler, the list click listener and the Wi-Fi connect listener, reach into the activity through static helpers that take the activity as their first argument. They should call the activity's own methods instead, so the code reads naturally and each call clearly acts on the instance it is given.

Right now SearchDeviceHandler calls SearchDeviceTabletActivity.showProgressDialog(activity, …) when a search starts. State 1001 gets the camera-search text and clears devices and deviceCount, and any other state gets the NAS text and clears nasDevices. Case 6 casts msg.obj to SearchDeviceItem and passes it to the static addDevice(activity, item). The handler already holds the activity and uses its fields directly, so routing through static wrappers only adds noise. I'm switching these calls to activity.showProgressDialog(null, …) and activity.addDevice(deviceItem). The arguments and the branching stay exactly as they are.

The activity probably needs showProgressDialog, addDevice, restoreState and showWifiConnectDialog as instance methods that helper classes can reach, and I still need to check their visibility. DeviceListItemClickListener and WifiConnectClickListener move to the instance calls at the same time. A test should confirm that state 1001 still clears the device list and shows the camera message, that other states clear only the NAS list, and that case 6 still adds the item.